The player controller's song metadata model and its lookup hook have been reworked. The model's fields now use different names, and the lookup is now a property that holds an object rather than a setter that takes a function. The playback metadata resolver still builds metadata and registers itself the old way, so it no longer fits the controller. Bring the resolver in line with the reworked controller. Metadata for songs, stations and V3 devices must keep resolving exactly as before, with the same titles, artists, covers, sources, durations and VIP flags.

Right now `registerLookup` hands `::resolvePlaybackMetadata` to `SongMetadataLookup.setLookup`. Every place that produces metadata calls the `SongMetadata` constructor with named arguments, drawn from `artist`, `cover`, `sourceId` and `duration`. Those places are `buildEmptyMetadata`, `resolveSong`, `resolveStation` and the three return branches inside `resolveV3`. The controller side now exposes a `lookup` property typed to `PlaybackInfoLookup`, whose single member is `suspend fun lookup(state: DevicePlayState): SongMetadata?`. The model's fields are now `artistName`, `coverUrl`, `cpOrigin` and `totalDuration`. So this file has two separate mismatches: the registration call and the constructor argument names.

For registration, I assign an anonymous object implementing `PlaybackInfoLookup` to `SongMetadataLookup.lookup`. Its `lookup` simply delegates to `resolvePlaybackMetadata(state)`. I could try to keep passing a function reference and rely on SAM conversion. Whether that works for a suspend member depends on how the interface is declared, which is unclear from here. An explicit object is unambiguous, and it keeps a single routing point. The existing comment still holds: from here on, metadata lookups go through `resolvePlaybackMetadata`. It is worth checking whether anything else still calls `setLookup`, since that call probably no longer compiles.

The constructor changes are pure renames, and they only change which parameter each value goes to. What `artist` used to receive now goes to `artistName`. `cover` becomes `coverUrl`. `sourceId` maps to `cpOrigin`, which matches what the V3 paths already pass (`detail.cpOrigin`, or the song's origin as a fallback). `duration` becomes `totalDuration`. Because every call uses named arguments, a missed rename fails at compile time rather than silently shifting values between string parameters. I still want to keep each value paired with its meaning, because `title`, `artistName`, `coverUrl` and `cpOrigin` are all strings.

Units and defaults must not drift. In the V3 branch built from the song, the duration stays `song.duration * 1000L`. The other branches pass a precomputed `duration` or `detail.totalDuration` unchanged. `buildEmptyMetadata` still yields empty title, artist and cover with `isVip = false`. It passes no source or duration, so it relies on defaults in the model, and I should confirm the renamed fields still have them. `audioType` is passed only in the two V3 branches that have a song, and the station path keeps `isVip = false`.

Beyond this file, anything that reads `SongMetadata.artist`, `.cover`, `.sourceId` or `.duration` probably needs the same rename. That includes UI bindings and the player state that consumes the lookup result, and it needs a look across the project. Java callers using generated getters would change names too. The other call sites of the lookup hook should also be checked against the new property form.

A test should register the lookup and verify that calling `SongMetadataLookup.lookup.lookup(state)` produces the same result as `resolvePlaybackMetadata(state)`. For each resolver path, it should assert that the source identifier lands in `cpOrigin` and the artist string in `artistName`. It should check that the cover URL appears in `coverUrl` and that `totalDuration` is in milliseconds for the song-backed V3 branch. It should also confirm that empty metadata keeps `""` for `artistName` and `coverUrl`.